The dialog card binding that holds several included sub-layouts (the vehicle expiry selection, the live tracking filter, the live tracking settings filter and the vehicle selection) does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root only through a method called a(), and looks up children through an equally unclear helper. Code that expects a normal ViewBinding with getRoot() cannot work with it. It should behave like every other view binding, and it should stay consistent with the sibling binding classes.

Right now FilterDialogBinding2 implements g1.a_2, and its root accessor is a() with a covariant CardView return type. Inside bind() it resolves each included layout id with b_2.a(rootView, id). If one comes back null, it breaks out of the missingId block. Otherwise it hands the found view to the bind() method of the matching child binding: VehicleExpiryDialogBinding, FilterDialogBinding, SettingsDialogBinding, and whatever binds layVehicleSelection. The lookup and the null check are the right logic. What is wrong is the vocabulary. The root and the lookup are wired to unclear local types instead of androidx.viewbinding, so the class cannot be passed wherever a ViewBinding is expected.

The fix I am choosing is to switch the interface to ViewBinding, rename a() to getRoot() and keep the CardView return type, and replace every b_2.a call with ViewBindings.findChildViewById. I am not adding an adapter that keeps a() and also implements ViewBinding. That would leave two names for the same root, and the other bindings (MachineCardBinding, VehicleListBinding, PlaybackBinding) are moving to the same standard form. The control flow stays exactly as it is: the labelled block, the per-id null checks, and the child bind() calls. That way a missing include fails the same way it does today.

Anything that calls a() on this binding needs to move to getRoot(). I still need to search the callers for that. Once every binding has migrated, the g1 types can probably be deleted, but only after I confirm nothing else refers to them. A test should inflate the card, call bind(), and check two things: that getRoot() returns the same CardView, and that each included binding is non-null. A second test should bind a view that lacks one of the included ids and assert that bind() still rejects it.